After a face photo uploads successfully, the app fetches fresh settings but throws the result away. The screen keeps reading the old settings and still thinks no facial ID is registered. The refreshed settings should be kept, so that right after setup the face recognition screen shows the registered face and offers the reset button.

In savePhotoToFacialId, after a successful upload, we call viewModel.settingsRepository.fetchSettings() on Dispatchers.IO. The let block only evaluates updateSettings and does nothing with it. The face recognition screen reads getSettings().urlFacialRecognition to decide between the stored photo and the configuration flow. With the fetched settings discarded, the screen probably keeps sending the user to set up again. The fix is to save the fetched value through settingsRepository.saveSettings when the fetch returns Result.Success. If the fetch fails, nothing is saved, so the stored settings stay as they were. The cast to SettingsData suggests the Result's data type is loosely typed. I should check what fetchSettings actually returns rather than trust the cast.

The order matters. The save has to happen before onFinished runs, which the existing comment already requires. I also need to check whether fetchSettings might already write to the repository itself. If it does, saving here would duplicate that write. A Robolectric test should upload a photo via FaceRecognitionConfigViewModel.uploadPhoto, then open FaceRecognitionActivity. It should check that "Facial registry" appears and that "Reset facial registry" goes back to the set-up screen. A second test should confirm that a member with no facial ID lands on the set-up screen directly.